The adapters and activities still cast the first element of a SalesItem's picture list to PicsItem before reading its URL. They also carry unused imports and dead locals that produce compiler and IDE warnings. Clean these up so the image-loading code reads plainly, with no change in behaviour.

In SalesListAdapter's getView, the image URL comes from casting data.get(position).getPics().get(0) to PicsItem and then calling getUrl(). The same pattern appears in SalesDetailListAdapter, SalesDetailAct, CartListAct and SortListAct. Since getPics() is probably typed as a list of PicsItem, the cast is redundant and only adds noise and lint warnings. I drop the cast and call getUrl() directly. Once nothing refers to PicsItem by name, its import goes too. The null and size guards and the setTag call that guards recycled rows stay exactly as they are.

The same cleanup covers other dead code. In SortListAct I remove a redundant Activity cast and a LayoutParams object that is built and never used. In NetWorkUtils I remove the unused flag and FileOutputStream. None of this changes runtime behaviour. The thing to check is that the project still compiles, which confirms that getPics() really is generic. The first image of each list row should still load under its URL tag.